Our data-binding implementation classes set plain text on TextViews through `coil.size.SizeResolvers.setText`. A size-resolver name on a text setter is unclear and misleading. Every binding class should reach the text setter under a name that says it is a TextView binding adapter. Text values and update behaviour must stay the same.

Right now `executeBindings` here calls `coil.size.SizeResolvers.setText` in two places. It sets `textViewDetail` from `Detail` when `dirtyFlags & 0x5L` is nonzero, and `textViewRestaurantName` from `restaurantName` when `dirtyFlags & 0x6L` is nonzero. The comment notes that after only `setRestaurantName` the flags are 0x2, so the detail block is skipped. That masking stays exactly as it is. Only the target of the static call changes, to `coil.size.TextViewBindingAdapter.setText`. The same swap has to happen in every other binding impl that uses this call: profile header, menu items, the social and small buttons, the toggle, search results and phone verification.

I am keeping these as static calls rather than moving them onto `mBindingComponent.getTextViewBindingAdapter()`. The phone-verification class mixes both styles on purpose, and its comment says the static calls are applied once per pass rather than subscribed. I am also adding the `androidx.databinding.adapters.TextViewBindingAdapter` import. Since the calls stay fully qualified, that import is probably unused, and I still need to check that it doesn't clash with anything.

A test should pin down two cases:
- After only `setRestaurantName`, the name text updates and the detail text is untouched.
- With the all flag set, both views get their values.